Zero-argument callbacks across the app are typed as the unclear interface `k81`, so field and parameter types such as `textLayoutResultProvider` and the many click lambdas don't say what they are. They should use Kotlin's standard no-argument function type so they read clearly and interoperate with Kotlin callers.

Right now VerticalScrollLayoutModifier stores its `textLayoutResultProvider` as a `k81`, and its constructor takes the same type. The name says nothing, even though it is a zero-argument provider. The same interface is implemented by many small action classes, such as StateAction, DateStepAction, ClickLambda, ActivityInitializer and DispatchLambda, and it is taken by CoroutineScopeHolder's constructor. I want all of these on `kotlin.jvm.functions.Function0`. That is the standard type Kotlin lambdas compile to, so a caller can pass a real lambda without an adapter.

Changing only this modifier would break every site that hands it a `k81` instance. So the implementing classes and the other consumers have to move in the same pass, and I still need to search for any remaining references to `k81`. The one-argument `m81` fields, such as onFieldKeyChange and onMappingsChange, are a separate type and stay as they are here. A test should build the modifier with a plain lambda provider and check that the layout still reads the text layout result through it.